In a group call, only the first member who answers ever gets connected. Other members are left hanging, and someone who leaves stays on the participant list. Every member who answers should get a working connection, and the participant count should drop when someone leaves.

Today the call:accept handler only acts when we are the caller, and it creates a single offer only while pc is null. So the second member to answer gets nothing. I am making the call a mesh: one PeerConnection per member, kept by user id in a map. On call:accept, anyone already in the call offers to a joiner who has no connection yet. Pending ICE candidates also have to be keyed per peer. On a new call:left event, that member's connection is closed and the listener is told, so the interface needs onPeerLeft.

In the view model, onPeerLeft filters the departed id out of the participants. onPeerJoined also has to drop the caller's placeholder tile, the one with an empty id, once real members arrive; otherwise the count is inflated. The test should start a call in a group of three and have both members accept. Each member should get its own offer addressed to it, there should be two connections that both have remote descriptions, and the screen should read "Участников: 3". After one member disconnects it should read "Участников: 2".